In WebViewActivity, both branches of the load logic keep the result of ServiceFactory.create in a local called loadViewModel. That object is an API service or repository, not a view model. The name misleads anyone reading or changing the page-loading code. The locals should be named for what they actually hold, with no change in behavior.

When isAgreementPage is true, the activity creates an ApiService against ApiConfig.userBaseUrl() and calls getAgreementInfo(). Otherwise it creates a CourseRepository against ApiConfig.courseBaseUrl() and calls getH5Token(). In both branches the local is called loadViewModel, even though ServiceFactory hands back the service or repository itself. Each returned data object is then observed on this. The name hints at ViewModel lifecycle and scoping that do not exist here, which makes the code harder to read.

I'll rename the first local to apiService and the second to courseRepository, matching their types. I could instead move the calls into a real ViewModel, but that is a larger structural change, and here I only want the names to be honest. Each local is scoped to its own branch and used only on the next line, so nothing else in the file needs to change. The observers, the title checks and the cookie handling stay as they are. There is no new behavior to test. Existing page loading for agreement and non-agreement pages should still work unchanged.